Tapping "REQUEST APPOINTMENT" on the booking form does not book anything. It only switches to a summary page that repeats the chosen store, day, time of day and duration, and nothing reaches the back end. Customers believe they have booked when they have not. The button should send the booking with the chosen store, time of day and duration, plus the meeting type if one was picked. While the request runs, the form should show that it is loading, and once the booking succeeds the customer should see a real confirmation.

Today the button's onClick in BookingForm sets host.viewModel.readyState.value to BookingDetailsState. That is a bare UiState object declared in this file. AppointmentsScreen reacts to it by rendering BookingDetails, which reads the store id from pastState, looks the store up in vennConfig.appConfig.stores, and prints the store name, the formatted selectedDate, the time of day from loadingState and the duration from errorState with " MIN" appended. No request is made. The summary page stands in for a booking that never happens, and that is the bug.

I want the click to do the real work. I'll add a private requestAppointment that takes the host and the form's current store id, choice, duration and time of day. It returns early unless the store, the duration and the time of day are all set. The meeting type stays optional and goes out as the choice's labelText, or an empty string when none is picked. Otherwise it flips the view model into loading by copying the current ReadyState with true. Then it starts SubmitBookingSuspend on the view model's viewModelScope with Dispatchers.IO, through kj.F_2.A. That entry point has an unclear name, and I should confirm what its last arguments mean. SubmitBookingSuspend also gets a trailing null, and I still need to look up what that parameter is. Running on viewModelScope rather than the CoroutineScope the composables pass around means the request outlives recomposition and is cancelled with the view model, not with the screen.

I could have kept BookingDetailsState and made it fire the request when shown. That would tie a network call to a render, though, and it would still show a summary before knowing whether the booking went through. So BookingDetailsState and BookingDetails go away. AppointmentsScreen switches on BookingState.Confirmed and renders ConfirmationContent from app.booking.confirmation. That screen gets the searchState plus the store, time and duration states, cast to MutableState<String?>, which is why that function needs an unchecked-cast suppression. The header comment and the BookingForm doc also need to say that the button sends the booking rather than showing a summary.

Some edge cases. A tap with a missing selection does nothing at all, with no message. That is acceptable for now, but it is worth noting. The cast of readyState.value to ReadyState assumes the form is only ever shown in that state, which I believe holds, but it throws if not. Whether a second tap during loading can send a duplicate depends on how the loading flag is rendered, so I need to check that. Likewise, the failure path is whatever SubmitBookingSuspend does on error. I should check that it leaves the form usable and does not strand it in loading.

The durations are labelled with a " MIN" suffix in the UI but must go to the back end as the bare value. I'm passing the state's raw string, so that probably holds, and the test should confirm it.

A Robolectric test should configure a store with id s1 named Soho and open booking. It then clicks Soho, MORNING, 30 MIN and REQUEST APPOINTMENT, and waits for the fake back end to record an appointment and for the confirmation's "DONE" to appear. It should assert that the appointment carries locationId s1, timeSlot MORNING and serviceId 30, and that the screen shows "Your booking is confirmed", "Soho" and "30 Minutes". On timeout it should dump back-end requests, readyState and the latest toast so failures are readable.